The view-binding classes don't agree on which helper they use to look up views. Some go through ButterKnifeUtils in binding.util, and others call an unclear class, c_2, through methods named a and b. Every binding class, HomeRecommendCommunityGroupView_ViewBinding included, should use ButterKnife's own butterknife.internal.Utils lookups. Then the bindings read the same way everywhere, and they rest on the library rather than on scattered local helpers.

Right now HomeRecommendCommunityGroupView_ViewBinding imports binding.util.ButterKnifeUtils. It fills itemRoot with findRequiredView and no class, because itemRoot is a plain View. It fills tvAddress, tvNum, tvGoCommunity and tvNotice with findRequiredViewAsType and TextView.class. Sibling classes, such as the AdapterMapChatGroupList and AdapterMyFriends holders, do the same lookups through c_2.a and c_2.b, which tell the reader nothing. I'll point all of them at butterknife.internal.Utils, which ButterKnife itself provides. I prefer that to standardising on ButterKnifeUtils or c_2 because it drops the local indirection completely. The method names and argument order already match the ones ButterKnifeUtils uses, so each call only needs a new class name. For the c_2 files, a maps to findRequiredView and b maps to findRequiredViewAsType, with the same ids, descriptions and classes.

The edge cases to keep are the untyped fields, itemRoot, rlNormal and rootView. They must stay on findRequiredView and must not gain a class argument. Ids and field descriptions must not change either. I also need to check that the project's ButterKnife dependency actually exposes Utils with these signatures. Once no caller is left, ButterKnifeUtils and c_2 can probably be removed, but I'll search the project for remaining users first. A test should inflate each row layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a missing id fails with a message naming the field.